Screens across the app tell one another to refresh by posting bare integer tags to EventBus, for example 1035 after a sale hint is added. These numbers say nothing about what they mean, so they are easy to mistype or reuse by accident. Every post site should use a named, self-describing event value instead of a raw number.

Right now HintSaleNewActivity, once the add succeeds, shows its toast, posts the literal 1035 to EventBus and then finishes. The comment above the post exists only because the number means nothing on its own: it explains that 1035 makes HintSaleActivity reload its lists before this screen closes. The same thing happens in the staff, order, check-car, insurance, member-card, meal-card, part, merchant and purchase screens, each posting its own number. The real problem is that the sender and the listener are tied only by a matching integer.

I'll use a shared Event holder in com.easy.pony.util with named values like Refresh_SaleHint_Add. I'll import it and post that value, and I'll reword the comment to use the name. A sweep across every screen is better than fixing one screen at a time, because then no bare number is left for anyone to copy. Each name has to keep the integer it replaces, including 1035 here, and the listeners probably need the same switch. The order of toast, post and finish stays the same. A test should check that each constant equals its old value and that HintSaleActivity still reloads after an add.